When a repeated subsection instance is removed, the parent element's status should be recomputed with the database connection the delete handler just opened. Today that recheck uses some other connection, which may be closed or not the one in use, so the stored status and the validation callback can end up wrong or fail. The same "any open required child keeps the parent at 1, else 2" logic is also copied into setup and several change handlers, so it can drift. Every place should store and report the parent status the same way, using the caller's open connection.

Right now the parent status rule lives in several places. Setup, after finding a required child through getQuestAll_RepeatedSubSectionElements_Required, runs its own query with getQuestAll_RepeatedSubSectionElements. It writes element_status 1 or 2 through updateQuest_Element and calls mCallback.validationChanged with the same value. Three change handlers further down repeat that block almost word for word, each reusing its own contentValues and then closing the connector. Only the two delete paths call the shared private helper, recheckParentStatus, and that helper takes no arguments.

That is the problem. Both delete paths open a local dbConnector, clean up the instance, call recheckParentStatus(), and then close their own connector. Inside the helper, the name dbConnector cannot be the caller's local, so it probably resolves to a field. That connection may not be open at that point, or may not be the one just used for cleanUpBeforeDelete. The helper's own doc comment says "The connector must be open", and the delete callers cannot promise that for a connector they do not pass in. So the recheck after a delete can run against the wrong handle.

I'll make the helper take the Db_Connector as a parameter and pass the caller's local connector at both delete sites. Then I'll use the same helper in setup and in the three change handlers, dropping the copied blocks. I could have fixed only the two delete calls and left the copies alone, since they already use their local connector. But they are the same rule written four times, and with one helper that takes the open connector, the rule cannot drift between handlers. I considered keeping the helper parameterless and reassigning a field before each call, but that hides which connection is in use and makes the order of calls matter. An explicit argument is clearer.

Behaviour has to stay the same at each replaced site. In setup the helper runs only inside the branch where a required child exists, as before, and mRequiresValidation is still set to true after it. The callback still fires during setup, so mCallback must already be usable. The existing comment carries over. In setup, the local ContentValues was used only by the block I'm replacing. I still need to confirm nothing later in that method touches it before I delete the declaration. In the change handlers, contentValues was reused by the copied block, but each handler closes the connector and breaks right after. Leftover values in it do not matter, and two handlers already clear it first.

I also need to read the rest of the helper's body to be sure it matches the copies exactly. It should write status 1 when the query returns a row and 2 otherwise, call validationChanged with the same number, and close its cursor. If it does not close the cursor, that leak would now appear at every call site. Each caller closes the connector only after the helper returns, and that order has to hold everywhere.

Tests should cover removing an instance while another instance still has an open required child, which should store and report 1. Removing the last instance that held open required children should give 2. Both delete paths need that check, and neither should fail because of a closed connection. A change in each of the three element-type handlers should give the same status and callback as before. Setup with a required child should still call validationChanged once with the computed value. Setup without one should leave the stored status alone.